The app open ad callback currently extends an unclear base class, `I4.k`, and overrides bare methods `a()`, `b(...)` and `c()`. That makes it hard to tell which ad event each method handles. Readers and tooling should see the real Google Mobile Ads full-screen callback type and its named lifecycle methods. The dismiss, fail-to-show and show behaviour must stay exactly as it is.

Right now `AppOpenFullScreenCallback` extends `I4.k`. Its `a()` clears the cached ad on `AppOpenAdManager`, records the show time, and reloads if consent allows. The manager's `appOpenAd` has to be null before `loadAd`, or the fresh-cache check returns early. `b(I4.a_2)` does the same cleanup but leaves `lastShownTimeMillis` alone, so no gap follows a failed show. `c()` is empty. These map onto `FullScreenContentCallback`'s dismissed, failed-to-show and showed callbacks. I'll extend that class directly and use `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll also update the doc comment that refers to `a()`. The method bodies stay as they are. Only the signatures and imports change, so behaviour, including the ordering that nulls the ad before reloading, is preserved.

This matches the wider move away from unclear names, such as `ViewBinding.getRoot()` and `CompositeDisposable`. Whatever constructs this callback and hands it to the app open ad should still work, but that call site needs a look to confirm it expects the SDK type. A test should dismiss and check that the ad is cleared, the show time is updated, and a reload happens. It should then fail a show and check that `lastShownTimeMillis` is unchanged.